This view binding class and its sibling layout bindings override base-class hooks under short, unclear names such as z(), H(), x(), l() and D(). Those names do not match the data binding library's own method names, so the overrides may never be called. The comments that cite those names are hard to follow too. Every binding should override the library's real hooks, keep its current behaviour, and answer a request to set a variable by reporting that it has no variables.

Right now the constructor already calls mapBindings and setRootTag. It then calls z(), which sets mDirtyFlags to 0x1 and calls H(). x() reports whether any flag is set, l() clears the flags, and D() always returns false. Those single-letter names are meant to stand for the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under the short names the @Override annotations are probably not overriding what the framework calls, so the bindings would not work as intended. I'll rename each method, and its call sites, to the real library name. I won't keep the short names as forwarding aliases, because that would leave two names for one hook. The constructor comment that names D() must be updated as well.

The layout has no variables, so setVariable has nothing to store. It should return false for any id, which is the library's signal that the variable is not handled. The superclass probably requires this method anyway. The sibling bindings need the same treatment, including their constructors, which still take the short component type name and call C() and O(). That covers VideoFeedBinding, WatchlistRowTemplateSymbolIconBinding, BankDetailBinding and others. The dirty-flag values stay as they are, 0x1 here and 0x2 in the watchlist row. A test should check three things. Right after construction hasPendingBindings is true, and executeBindings makes it false. setVariable returns false for an arbitrary id. onFieldChange returns false.